Null-safe equality checks in the shared UI helpers are done through an unclear helper, `e5.j.a`, while other places use `Checks.areEqual`. These should all call Kotlin's standard `Intrinsics.areEqual`, so the code reads clearly and behaves the same everywhere.

In `Ui`, the node-building code writes the key hash with `C.a_2.w(...)`. It does this when `composer.S` is set, or when `composer.K()` differs from `keyHash` according to `e5.j.a`. That name says nothing about what the check does. Other places in the project use `Checks.areEqual` or the same `e5.j.a` for the same null-tolerant equality test: the settings content, the serializers' `protectionHash` comparisons, the dialog lambdas and the backup section. I want one recognisable helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one and already has the semantics these calls rely on. Keeping each project-local wrapper and renaming it would still leave duplicates.

The change in each file is the same: import `Intrinsics` and swap the call, keeping the boolean logic and negation as they are. I still need to confirm that `e5.j.a` is a plain null-safe equals with no side effects. A test should pin down that the key hash is rewritten on insertion or on a mismatch, and skipped when the stored value equals it, including when the stored value is null.